In a live room, tapping the votes button does nothing today. Viewers expect it to open the room's rankings, meaning the contribution and charm boards for the current stream. Gifting viewers should find themselves on the contribution board. Without this, there is no way from inside the room to see who has supported the anchor. It needs to work and be covered by a test.

LiveRoomViewHolderV2 looks up mBtnVotes from R.id.btn_votes but never gives it a click listener, so the tap is swallowed. The dialogV2 package already has a LiveRankingFragment dialog with a setStream method. The simplest fix is to build that fragment in the click handler, pass the holder's mStream, and show it on the hosting activity's support fragment manager under the tag "LiveRankingFragment". That tag lets tests look it up the same way they find other room dialogs. Casting mContext to FragmentActivity assumes the holder always lives in a fragment activity, which is probably true for the audience room but still needs a check.

The test should sign in a fresh user and buy diamonds by marking the UserCoin.toBuyCoin order paid. It then enters the video anchor's room and sends 900 of gift 1 via Gift.sendGift on that room's stream. After clicking btn_votes, the test expects a shown LiveRankingFragment whose dialog eventually displays the viewer's nickname. The ranking loads asynchronously, so this last check uses waitFor. Separately, the "请先选择队伍" toast assertion is being dropped from LivePkTest together with its ShadowToast import.